The Refer page already shows the user's referral code and lets them share it. Its Referrals tab, though, only inflates an empty layout and never loads anything. A user who invites friends has no way to see who actually signed up with their code. The tab should fetch the user's referrals from the server and list each referred friend by name. The main-screen tests should also cover the whole Refer flow end to end: the code appears, sharing it sends a message that contains it, and the Referrals tab lists the referred friend.

Today ReferralsFragment creates an AmountViewModel in its create callback, but only as a local that is then dropped. Its view callback inflates fragment_my_referals and returns the root without binding any data. So the tab stays blank whatever the server holds. The class comment says this plainly: the fragment binds no data. To fill the list, the view-creation path needs access to the repository. So I will keep the view model in a field instead of a local, reach the ApiInterface through viewModel.repository, and call getReferalUsers with the same session values the other pages probably pass. That is the GET /myReferral endpoint.

On response, I will guard against a null body, null data, or a null list, and do nothing in those cases. Otherwise I map each ReferalResponse.Referrals to its name and set a plain ArrayAdapter with android.R.layout.simple_list_item_1 on the list_referrals ListView. A custom adapter and row layout seem like more than a name-only list needs, and a simple_list_item_1 row is a single TextView, which keeps the test simple. A failed call leaves the list empty for now, and onFailure is a no-op. Because the view is inflated again on every view creation, the fetch runs again each time the tab is shown. That is acceptable. The layout probably needs a ListView with id list_referrals, and the fake GameServer must answer /myReferral using the stored referredBy field. Both still need a look.

In MainScreenTest I will add a test that seeds a friend named "Ravi" whose referredBy is the user's code. It then opens the fourth menu item and finds ReferFragment inside ReferTabsFragment through a small child-fragment lookup helper, then waits for txtCode to show the code. Next it taps imgInfo and checks for an ACTION_CHOOSER that wraps an ACTION_SEND, whose text contains "referral code <code> ". Finally it switches to tab 1 and waits until the list is shown with exactly one row, which reads "Ravi".